When a user takes a photo from the chat screen, the app can be recreated while the camera app is open. When it returns, the chat has lost track of the photo file and the picture never arrives. Photos taken this way should still come back into the chat.

Right now createImageFile stores cameraFilePath only as a field on the ChatFragment instance. Its own comment says the path lives only as long as that instance. While the camera app is in front, the system can destroy and recreate the activity and its fragments. The result then goes to the new fragment, whose cameraFilePath is null, so onActivityResult has nothing to load. The path can't be rebuilt from the result either: the camera writes to the file we named, and the result intent may come back null.

I'll write the path into the fragment's saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The key is a plain string. A null path has to round-trip without trouble. I'm keeping the field, since that avoids a wider rework. A test should open a chat, press the camera button, skip past the permission requests to the ACTION_IMAGE_CAPTURE intent, and write a jpg into the DCIM Camera folder. Then it should recreate the activity and deliver RESULT_OK with a null intent to the new one.